Methods instrumented as advanced custom callouts can be rejected by the verifier or capture the wrong argument. The capture assumes every earlier argument takes one slot, so a `long` or `double` before the captured argument, or a static method, breaks it. The timing local for these callouts is also never set. Separately, the Throwable handler wrapped around instrumented methods swallows every exception and returns a zero-like default, hiding real failures from callers. Instrumented classes should verify and run, capture the intended argument, and let exceptions reach the caller unless the agent's exception hook chooses otherwise.

In the advCustomCallOut branch the adapter reserves a long local, startTime, with newLocal but never writes it. Later code probably reads it back with LLOAD to compute elapsed time. A read of a slot that was never stored is a verifier error, so the fix is to call System.currentTimeMillis at entry and LSTORE the result into startTime, as the timing code probably expects.

The argument capture is the bug the new test targets. For each reference argument it emits ALOAD argumentIndex, taking the configured index as the local slot. The old comment already admits this only works when slot 0 is `this` and every earlier argument takes one slot. Static methods break the first assumption, and long or double arguments, which take two slots, break the second. For Quote.price(long, String) with index 2, slot 2 is the upper half of the long, so ALOAD there fails verification. I will compute the slot properly. Start at 1 for instance methods and 0 for static ones, based on ACC_STATIC in methodAccess. Then add typeList[i].getSize() for each argument before the target. argumentIndex is 1-based here, so the loop runs while i < argumentIndex - 1. I could have used ASM's LocalVariablesSorter remapping, but these slots belong to the original arguments, which are not remapped. Plain size arithmetic is the clearest and matches how the JVM lays out parameters.

The third issue is the catch handler added in visitMaxs. It stores the Throwable and, only when NDSys.isEnableTrycatchMode is true, calls the hooks. Both paths then fall through to addReturnStatementInFinally, so the exception always turns into a default value. That silently changes program behaviour. The intended behaviour is different. When try-catch mode is on, the handler calls the hooks, and handleIntegrationPointMonitorExceptionCase rethrows the Throwable itself. On AWS Lambda it returns instead, and then the default return is correct. When the mode is off, the handler should just rethrow.

So after that hook I emit a GOTO to kCatchBlockEnd, where the default return lives. At tryModeOff I load throwableObj and ATHROW. kCatchBlockEnd is now reached only by the jump, so the default return stays only for the Lambda case. The rethrow lives in the bytecode rather than in a new hook, because the mode-off path must not depend on NDSys behaviour. The frames at the merged labels probably rely on frame computation, which I should confirm handles the new jump target. The class-level comment also has to describe the rethrow semantics, and the inline comment at the IFEQ needs the same update.

Edge cases for the slot computation are static methods with leading longs or doubles, a first argument (index 1, so no loop iterations), and reference arguments after several wide primitives. The primitive filter still skips non-reference captures, so only reference slots are ever loaded. For the handler, checked exceptions being rethrown is legal at the bytecode level.

The test should load Quote through the adapter, configured as an advanced custom callout capturing argument 2, and invoke price(7L, "tea"). It should assert "tea7": the class must verify, the long must not be clobbered, and the method must return its real result rather than a default. A follow-up test could check that an exception thrown from an instrumented method reaches the caller when try-catch mode is off.